ViewModelTask reads endpoint.properties from the app's private files directory but never closes the input stream. That leaks a file handle every time the task runs. The stream should always be released, whether loading succeeds or throws, and the current behaviour otherwise stays the same.

Right now the code opens endpoint.properties with context.openFileInput, loads it into a Properties object, and takes SEDE_SELECTION_ENDPOINT, falling back to an empty string. Nothing ever closes the stream. If props.load throws, the surrounding catch prints the stack trace and the handle stays open as well. Since this task probably runs again and again, the open descriptors pile up. I could add an explicit close in a finally block, but that means declaring the stream outside the try as a nullable. Kotlin's use on the stream is shorter and closes it on both normal exit and exception. I'll move the Properties loading and the endpoint assignment inside the use block.

The outer try/catch stays where it is. A missing file or a parse failure is still only printed, and endpoint stays at whatever it held before. The result of a successful read does not change. A test should pin two things: a valid file still yields the stored endpoint, and a malformed or missing file leaves endpoint unchanged. If it can, it should also check that the stream gets closed after a load failure.